The API provider classes cast to opaque names: `iz.p_2` for the Kodein binding receiver and `mz.a0_2` for the HTTP client. This makes them hard to read and maintain. These casts should use the real library types, Kodein's `NoArgSimpleBindingKodein` and Retrofit's `Retrofit`, so the dependency wiring is understandable.

In `IntersectionApiProvider`, kind 0 treats its argument as `iz.p_2<*>`. It takes `kodein` from it, resolves AppUrls first, and passes its baseUrl as `ApiModule.BaseUrlArgument` into the client lookup. It then casts the resolved value to `mz.a0_2` and calls `b(IntersectionApi::class.java)`. The other kind returns `GuidePoint.linkIndex`. The same pattern repeats across the sibling providers: MyRouteS3, Autocomplete, Station, Account, PurchaseVerify, UserLocation and Storage. They all need the same substitution so the naming stays consistent.

I am only swapping the type names in casts, signatures and the comments that mention them. Resolution order, the argument passed, the `b` call and the non-zero branch stay untouched. The `fz.n_2`/`fz.j0_2` helpers are left alone for now, because their real identity still needs a look. Whether the star projection applies to `NoArgSimpleBindingKodein` also needs checking. Some providers use it and some don't, and the compiler will settle it. A test should confirm that kind 0 still produces an IntersectionApi from a Retrofit client and that the other branch still returns linkIndex.